In the sticker search screen, starting a new search or pulling to refresh can crash or glitch, because the list backing the results is emptied while the RecyclerView still expects the old items. A failed "load more" also sends paging far off course, so the next attempt requests the wrong page. Both should behave reliably.

Right now, both the search action and the pull-to-refresh listener reset `page` to 1 and call `listmap.clear()`, then fire the request. The adapter is never told the data is gone. Until the response arrives, the RecyclerView still holds its old item count over an empty list. Any scroll or bind in that window can index past the end, which probably causes the inconsistency crash. I'll notify the adapter right after clearing, guarded by a null check on `binding.rv.getAdapter()`, since the adapter may not be attached yet on the first search. The same clear-then-notify is going into the other list screens, so this keeps them consistent.

The load-more `onError` does `page = page - 100`, which makes no sense as a rollback. The success path probably increments `page` once before the request, so the failure should undo exactly one step with `page - 1`. A test should check that after a failed load-more, the next attempt asks for the same page as before.